Across the app's activities and adapters, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Newer SDK and tooling flag these casts as redundant. That adds lint noise and clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In ForgotPasswordActivity.initUI, each field (tvSendPassword, edUserMail, edConfirmUserMail, tilField1, tilField2) is assigned from findViewById through a cast to the field's declared type. With the generic findViewById, which returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime. If the layout held a different view type under that id, it would still fail with a ClassCastException at the assignment, exactly as before.

The same pattern repeats across the other activities and adapters. These include the sign-in, register, password-reset, appointment, dashboard and BLE screens, plus ListViewAdapter's ViewHolder, where itemView.findViewById behaves the same way. I'm doing it everywhere for consistency rather than suppressing the lint warning. Removing a cast that now-unused type imports depended on could leave stale imports, so those probably need a look. The generic signature requires a compileSdk of API 26 or newer, which is worth confirming. There's no new behaviour to test. A build with a smoke launch of each screen is enough.